In the cache file resolver, `getFile` and `getCacheFile` each contain an identical copy of the loop that wipes every entry in the cache directory except the requested file. The duplication is easy to let drift: a fix made in one method can be missed in the other. I want the cleanup to exist once and be shared, with no change to how either method behaves.

Both methods do the same things in the same order today. They get the cache directory and build the target file from the decoded prefix plus `cacheRequest.getKey()`. They list the directory's entries and call `FileUtils2.deleteRecursively` on every entry that is not equal to the target. Then they call `mkdirs` and return the file. The loop is copied word for word between them. I will move it into a private helper that takes the directory and the file to keep. Each method will call the helper in place of the inline loop. The prefix expression and file construction stay where they are, because only the deletion loop is asked for. A shared helper on the base class would be a larger change than this needs.

The helper has to keep the existing null check on `listFiles()`, since a directory that does not exist yet returns null. It also has to run before `mkdirs`, as it does now. Equality is still `File.equals` against the constructed file, so matching depends on the path exactly as before. A test should check two things for both methods. First, sibling entries are removed while the requested file survives. Second, calling either method on a missing cache directory does not fail and leaves the directory created.